The address options provider no longer matches the contextual-menu contract it implements. The provider interface's methods and two of the menu actions (the "add new place" and "add crossroad" entries) now have different names, so this class no longer builds. It needs to be brought back in line with the current contract while keeping the address menu's behaviour exactly as it is. Each action must keep the same button id, the same label text and the same enabled/disabled state, so users see no difference in the address options menu.

Today the class overrides three methods of ContextualMenuProvider: getButtonId, getLabel and isEnabled. Each is a switch over MenuAction. Two of the cases use ADD_NEW_PLACE and ADD_CROSSROAD. The contract now calls these methods getIconResId, getTitle and isAvailable, and the two actions are now ADD_FAVORITE and ADD_CROSSING. So the @Override annotations and the case labels no longer resolve. The fix is a mechanical rename inside this class: the three method signatures and every case label that uses the old constants.

I am deliberately not touching the resources the cases map to. ADD_FAVORITE still gives R.id.navui_btnAddFavorite and R.string.navui_address_option_add_new_place. ADD_CROSSING still gives R.id.navui_btnAddCrossRoad and R.string.navui_address_option_add_crossing. Renaming those ids or strings to match the new constant names is tempting, but it would spread into layouts and translations and change nothing for users, so it is out of scope. The method bodies otherwise stay as they are.

The availability switch needs care. DRIVE_HERE has its own fall-through condition. The listed actions, now including ADD_FAVORITE in place of ADD_NEW_PLACE, break out with true. Everything else lands in the default and becomes false. ADD_CROSSING is not listed, so it stays disabled even though it still has an id and a title. The comment that explains this names the crossing action, so I am updating it to ADD_CROSSING so it does not point at a constant that no longer exists. Callers of the old method names, and other providers implementing the same interface, probably need the same rename. I still need to check them across the project.

A test should pin down that nothing changed for users. For every MenuAction, the provider should return the same id from getIconResId, the same string resource from getTitle, and the same flag from isAvailable as the old methods did. It should assert in particular that ADD_FAVORITE is available and maps to the add-favorite button and the add-new-place string. It should also assert that ADD_CROSSING still has its id and title but reports itself as unavailable.